In the comment adapter, the local string that holds the coloured username-and-text markup for the reply text view is called `text3`. The name says nothing about what it holds, which makes the block harder to read. It should get a name that says it is HTML. How the reply is shown must not change.

Inside the sub-reply branch of CommentAdapter, when both the username and the content text of subListBean are non-empty, the code builds a string of two font tags. The username is drawn in #151515 and the comment text in #A4A4A4. The string goes through Html.fromHtml and then into tvNoSound. The variable holding it is named `text3`, which hints at a numbered series of texts that does not exist here. It hides the fact that this is markup and not plain text. Renaming it to `html` makes clear why it is passed to Html.fromHtml.

This is a pure rename inside one block, so only the declaration and its single use in setText change. The markup, the colours, the guard condition and the comments stay the same. I should check that no other local named `html` is in scope there. A test would only need to confirm that the rendered reply text and colours are unchanged.